The PTP command classes that set device properties have names like ShortValueRequest2, ByteParamRequest2 and ShortParamCommand3. These names say nothing about which property they set, and they differ only by a numeric suffix. Each setter should use a command whose name states the property it writes, so the actions are easy to read and hard to mix up.

SetWbColorTempAction builds a ShortValueRequest2 from wbColorTemp in createCommand. In handleSuccess it checks the finished transaction with instanceof ShortValueRequest2 and then calls propertyStore.notifyPropertyChanged with that command's operation code. The class's doc comment says it sends a 16-bit value as a two-byte little-endian payload with operation 0xD01E, which is the white-balance colour-temperature write. Its name only says "short value". The other setters have the same problem with ByteParamRequest2, ShortParamCommand3, ShortValueOperation2 and similar classes, so it is hard to tell which class writes which property.

I am renaming the class to SetWbColorTempCommand instead of keeping a generic short-value command shared across properties. The fixed 0xD01E opcode ties each class to one property, and with one named class per setter, the instanceof check in handleSuccess reads as "my own command". Behaviour does not change: the payload, the opcode and the notification stay the same. Other setters get the same rename, and any remaining references to the old class names probably still need a look. A test should check that a successful SetWbColorTempCommand triggers one notification with its operation code and wbColorTemp.